The parameters of `MultiLanguageTool.getTranslatedString` have misleading names. The first is called `returnLanguage` but actually selects a message's translation table. The second is called `key` but actually picks the language inside that table. Callers can easily pass the arguments in the wrong order. The parameter names should describe what each argument really is, and behaviour should stay the same.

Today `getTranslatedString(returnLanguage, key)` looks up `MultiLanguageConfig.local_language_list` by `returnLanguage`. That outer map is keyed by message: the config puts entries like `userNotYourContact` into it, and each value is a map from codes such as "zh-TW" or "ar" to text. So the first argument is really the message and the second is the language code, which is the opposite of what the names suggest. The fix is to rename the parameters to `message` and `languageCode`, rename the local `language_list` to `translations`, and update the comment to match. I am not swapping the argument order, because that would silently break every existing call site. Renaming keeps the code compatible at both source and binary level.

Behaviour stays exactly as it is. A message with no table still throws a NullPointerException through `Objects.requireNonNull`, and an unknown language code still returns null. Callers probably already pass the message first, but I still need to check them. A test should confirm three things: a known message with "zh-TW" returns the expected string, an unknown code returns null, and an unknown message throws.